The MultiCallback2 dispatcher no longer builds against the current shared helpers. The error code on ErrorInfo is nullable while the Flurry values map takes plain strings, and the network-type lookup on OblatixNetworkTypeEnum is now named getType. Both call sites must compile again without changing behaviour.

When enabling the ARC service center fails, MultiCallback2 hides the loading indicator, shows the error, and logs ENABLE_ARC_SERVICE_CENTER_RESULT with the error code under FlurryAnalysisEnum.INFO. That map is HashMap<FlurryAnalysisEnum, String>, and errorInfo.errorCodeString is now nullable, so the assignment does not type-check. Other callers, such as reportUnbindError in the unbind presenter, already pass errorCodeString with !!, so I do the same here. I could have used a default string, but that would put a made-up code into analytics, and nothing else in the project does it that way. If a null code ever reaches this path it will now throw, so whether that can happen still needs a look. Case 9 resolves the picked NamedValue's subtitle through OblatixNetworkTypeEnum, and that lookup is now called getType.

The null check stays as it is: a subtitle with no matching type still leaves networkType and both labels unchanged. Tests should check two things. First, the ARC failure event carries the error code. Second, choosing an unmatched item in the network-type list changes nothing.